CouponListModel still implements the old ViewHolderBinder interface and imports StringUtils from com.dangdang.core.util. The shared view-holder library now exposes the binder contract as ItemBinder, and StringUtils now lives in com.dangdang.utils. Until this file is updated, the module does not compile against the current common library.

Today CouponListModel extends BaseSilverModel, implements com.dangdang.business.vh.common.ViewHolderBinder, and pulls StringUtils from com.dangdang.core.util. The common view-holder package now names the binder contract ItemBinder, and StringUtils has moved to com.dangdang.utils. The old names probably no longer resolve. The same rename is being applied everywhere: ProductListModel, the login, live, location and redorder binders, and ReflectViewHolderFactory, which now stores an ItemBinder. So the fix here is the same mechanical swap of two imports plus the implements clause. I could add a local alias or adapter instead, but that would leave this file out of step with every other caller.

The method bodies should not need to change, because the contract looks like a rename, though I still need to confirm the method signatures are the same. The comment says createBinder() runs in the superclass constructor before the fields are set, and this change does not touch that. A clean compile of the module is the main check. A quick test that binding the coupon list still maps its items to ItemSilverCouponVH would confirm nothing shifted.